Several Robolectric web-activity tests each carry their own copy of the same reflection snippet that simulates the page calling WebViewJavascriptBridge.callHandler. These include the article detail, BBS detail, common web, share web and OAuth web tests. The copies are identical apart from how the callback id is chosen. I want one shared way to drive the bridge from tests, so that a fix or change to it only happens once.

Today ArticleDetailWebActivityTest.callFromPage works the same way as the other copies. It looks up the JavaScript interface registered under BridgeWebView.NATIVE_NAME through the ShadowWebView and reflectively calls its send(handler, data, callbackId) method. It then idles the main Looper so that the handler's work and any evaluated JavaScript are processed. BBSDetailWebActivityTest and CommonWebActivityTest have private static versions with the same signature. BaseVeldeviaShareWebActivityTest and OAuthWebActivityTest take no callback id and use "cb_" + handler or "cb_1". The duplication is the only problem. Behaviour should not change.

I'll make BaseWebViewFragmentTest the single home, as a public static callFromPage(BridgeWebView, handler, data, callbackId) that keeps the reflection and the Looper idle intact. That class lives in com.veldevia.base.ui next to BaseWebViewActivity, so every module's tests can reach it. It probably still needs checking that its test sources are on each module's test classpath. In this file I keep the instance helper as a thin delegate so the existing test bodies stay untouched. I also drop the now-unused Looper and Method imports. The share and OAuth helpers keep their own callback-id choices and just forward them. The BBS and common tests call the shared method directly. The existing assertions act as the check: evaluated JavaScript and started activities should appear exactly as before.